The crash reporting setup in the Colouring application writes the exception formatter straight into a field on ExceptionReporter that has an unclear, single-letter name. This breaks easily when the analytics library changes. Install the custom AnalyticsExceptionFormatter through the reporter's public API so uncaught exceptions keep being formatted the same way.

Right now there are two places that build an ExceptionReporter from sharedTracker and the previous default uncaught exception handler. One runs when sharedTracker has just been set up, and the other runs when it is non-null. Each then assigns a new AnalyticsExceptionFormatter(this, classes) to the field exceptionReporter.a before registering the reporter as the default handler. That field name is unclear and is not a stable contract. Any change to the analytics dependency could rename it or hide it, and then compilation breaks or the formatter stops being applied without any sign. The library offers setExceptionParser, so I'll use that in both places. I won't keep the field write or reach it through reflection.

Only the way the formatter is attached changes. Construction, the captured previous handler, and the call to Thread.setDefaultUncaughtExceptionHandler all stay as they are. The dependency version probably needs a look to confirm setExceptionParser is there. A test should check that, after setup, the default handler is an ExceptionReporter and that its parser is an AnalyticsExceptionFormatter.